The video stream listeners act on player state events by switching on bare integers (0, 1, 4, 5, 6). Nothing in those switches says what each number means, and the H.264 and HLS listeners each repeat the same numbers. The state codes should have names that both listeners refer to, so the handling reads clearly and a numbering change cannot quietly break either one. Behaviour should stay exactly as it is.

Right now `handlePlayerStateEvent` in the H.264 listener switches on `event.state` using raw literals. Cases 0, 1 and 6 call `waitingForStreamToBegin()`. Case 4 renders `event.extraInfo` as an error bitmap and dismisses the wait dialog. Case 5 shows the "no sequence" label. The HLS listener has the same five cases, each posting its own status image. Only inline comments tell a reader what the numbers mean, and the two files rely on the same magic values with nothing tying them together. I'll give `PlayerStateEvent` named constants: `STATE_STARTING`, `STATE_CONNECTED_WAITING_FOR_VIDEO`, `STATE_ERROR`, `STATE_NO_VIDEO_SEQUENCE_AVAILABLE` and `STATE_BUFFERING`. Both switches will use these names. I'm not using an enum, because `state` is probably an int filled from native or event code, and changing its type would spread further than this cleanup needs.

The constants must be compile-time `static final int` values, or Java won't accept them as case labels. Each one must keep its current value (0, 1, 4, 5, 6), or behaviour shifts without any error. Codes 2 and 3, and anything else unlisted, still fall through and are ignored. Wherever the event is created or parsed probably also needs to use the constants, and that still needs a look. A small test should check each constant's value and confirm that each state triggers the same handling as before.